The logic for sending a cell request on the console's component bus and waiting for the acknowledged answer exists twice in the test code. ServiceViewTest and CellCommunicationTest each have their own copy of this request/answer plumbing. The copies already differ slightly: one reads the bus from a static field, the other fetches it from Framework each time. Every fix to the timeout, the consumer cleanup or the failure message has to be made twice. We want a single shared way for tests to ask a cell and get its response, behaving as it does today.

ServiceViewTest's private ask builds an anonymous ICBDataConsumer that queues any CellResponseData whose event source is itself. It registers that consumer on the channel and fires a data request with a Vector holding CellIdentifier("cell1") and the text. It polls for up to 20 seconds, then removes the consumer, asserts the answer is non-null, and finally asserts isACK. CellCommunicationTest has almost the same method taking arbitrary data and using its own _bus field. Both duplicate the queue, consumer and timeout code, and that is why ServiceViewTest pulls in BlockingQueue, LinkedBlockingQueue, TimeUnit and the three componentbus types.

LoggedOnConsole already holds the shared setup for a logged-on console, so that is where the generic helper goes. I'll make it a public static ask(String channel, Object data) that gets the bus from Framework.getInstance().getComponentBus(), not from a test-specific field, so any test class can use it. It keeps the "no answer on" null check. The ACK check stays out of it, because CellCommunicationTest probably also looks at refused answers. ServiceViewTest keeps its own two-argument ask as a thin wrapper. It builds the cell1 vector, delegates, and keeps the "refused" assertion. That way its call sites don't change. CellCommunicationTest drops its private copy and statically imports LoggedOnConsole.ask. Its old unused imports may need a look.

Edge cases stay the same. The consumer only accepts events whose source is itself, so stray events on the channel are ignored. A timeout still fails with the same message. The consumer is still removed before the null assertion, so a failed wait doesn't leave a listener on the bus. Nothing new needs testing beyond the existing ServiceViewTest and CellCommunicationTest cases passing unchanged. They exercise both an ACK path and the general data path through the shared helper.